On the check-out details screen, the check-out date is only shown in the friendly "dd MMM yyyy hh:mm aa" form when a room is assigned. With no room, the raw stored timestamp appears instead. The date should be formatted whenever one exists, independent of the room.

Right now the date-reformatting block is the else branch of the room check. When room is null or empty, room becomes "NA" and the date is never parsed, so tvDate shows the stored "yyyy-MM-dd HH:mm:ss.SSS" string unchanged. The room and the date have nothing to do with each other, so that coupling is the bug. I also can't just run the formatting every time, because date may already be "NA" from the earlier fallback. "NA" fails to parse with inputFormat, as the existing comment notes.

So I'll close the room check on its own and guard the formatting with its own condition, that date is not "NA". This keeps the "NA" fallback from ever reaching the parser. I'll update the comments to drop the room-dependency note and the mention of "NA" failing to parse. A stored value without milliseconds still fails to parse; what happens then depends on the existing catch/fallback, which I'll check. A test should cover no room with a valid date (formatted), a room with a date (formatted), and a missing date (shows "NA").